The Unity-to-Android bridge in GameMainActivity dispatches on numeric event codes. Some branches compare against raw literals: 10, 11, 12 and 1002 for role events, and 2 and 3 for the init steps. A comment notes which named codes they are meant to match. If a named code ever changes, these branches silently stop firing and SDK reporting breaks. The branches should follow the named event codes so that role and init reporting stays correct and readable.

The role-data handler builds extraData and then picks a type from hard-coded integers. It uses 10 for selectServer, 11 for createRole, 12 for enterGame and 1002 for levelUp. A comment says these match em_select_server, em_create_role, em_login_success and em_role_uplevel. The init switch does the same thing with case 2 and case 3 for GAME_INIT_START and GAME_INIT_COMPLETE. Those named constants probably already exist in the class or an interface it implements, since the comment refers to them and other cases likely use names. Duplicating their values as literals means a renumbering on the Unity side would not reach these branches. Nothing would fail visibly either; the events would just fall through.

I'll compare against em_select_server, em_create_role, em_login_success and em_role_uplevel, and switch on game_init_start and game_init_complete. Then the now-redundant comment can go. For the switch, these must be compile-time constants (static final ints), or Java rejects the case labels. I still need to check how game_init_start and game_init_complete are declared, and that their values really are 2 and 3. The same goes for the em_* values being 10, 11, 12 and 1002, so behaviour doesn't change. I also need to confirm no other case in that switch shares a value. A test should send each of these codes and check that the matching extraData type or trackEvent call fires.